In the database helper class, the query methods that build order lists (queryListData, queryDatabyorderid, querlylist) and the one that builds the date list (querlytimelist) all keep their results in a local variable named listCartRoomData. That name seems to come from an unrelated shopping-cart or room feature, and it says nothing about what these methods actually return. Anyone reading the class is left wondering whether cart data is involved. Please give these local lists names that say what they hold. Behaviour, signatures and return values must stay exactly the same.

Four static methods in DBUtil follow the same pattern. Each opens a database with getWriteDataBase, runs a query and walks the cursor. For each row it fills a bean and appends it to a local list called listCartRoomData. In a finally block it closes the cursor and db when they are non-null, and then it returns the list. Three of the methods build List<BillBean> from order columns such as goodscost, statusname and jiancostyong. The fourth, querlytimelist, builds List<TimeBean> from the day, month and year columns. None of these methods has anything to do with a cart or a room. The name probably survived from copying the method bodies around, and it suggests the wrong data to anyone reading the code.

I'm going to rename the locals only. In the three BillBean methods the list becomes orders, and in querlytimelist it becomes times. Each variable is method-local, so every change stays inside its own method body. The declaration, the add call in the loop and the return each have to change together. I could also rename the methods themselves, since querlylist and queryDatabyorderid are awkward names too. But they are public static, and callers elsewhere in the project probably depend on them. Renaming them would turn a no-risk cleanup into a change across many files, so I'll leave them alone. I also don't want to merge the three nearly identical BillBean row-mapping blocks into one helper in this pass. That would alter the structure, and this task is only about readability.

There are a few things I need to check. Inside each method, the new names must not clash with any existing local or parameter. queryDatabyorderid takes orderid and queryListData takes status, and neither clashes with orders. Nothing in the class body should shadow a field called orders or times. I also need to make sure I catch every occurrence of listCartRoomData in each method. If I miss one it won't compile, so the compiler checks completeness for me. The comment in querlylist about an empty argument array meaning the SQL must have no ? placeholders stays as it is. So do the rawQuery calls, the try/catch handling and the cleanup in finally.

No other file needs to change, because the identifiers are local. The return types stay List<BillBean> and List<TimeBean>, and the elements are collected in the same order as before. Callers will see no difference.

A test should show that behaviour is unchanged. For each of the four methods, I would set up a database with a known set of rows and compare the returned list with the expected beans. The test should check the number of items, their order and the mapped fields. In practice the rename is confirmed by the build passing and by the same results coming back from the same queries.